On devices set to a non-English language, payment dates shown in the long form, such as "Monday, January 05, 2015", fail to parse in the payments view. The fallback date parsing should succeed no matter what locale the phone uses, so payment dates display correctly for every user.

The payments view first tries to parse the date string as "MM/dd/yyyy". If that throws a ParseException, it falls back to a SimpleDateFormat with the pattern "EEEE, MMMM dd, yyyy". That fallback formatter is built without a locale, so it uses the device default. The day and month names in the incoming string are English, probably because the server sends them that way. On a French or German device, "EEEE" and "MMMM" look for localized names, the parse fails, and we drop into the inner catch.

The fix is to pass Locale.US to the fallback formatter, which means importing java.util.Locale. The numeric "MM/dd/yyyy" formatter has no text fields, so I'm leaving it alone, though pinning it to a locale too would be harmless. A test should set the default locale to something non-English and check that an English long-form date parses to the expected day, month and year.